When writing sprite layers, `IMGLYFileWriter` locks the layer list and unlocks it only if iteration finishes normally. If resolving or writing a layer throws, the layers stay locked and later edits or exports can hang or fail. Unlocking must happen on every exit path.

Right now the writer calls `layerListSettings.lockLayers()`, walks `layerListSettings.layers`, resolves static layer references to their settings, and adds sprites through the write helpers such as `writeOverlaySprite`. After the loop it calls `unlockLayers()`. If anything inside the loop throws, that unlock call is never reached and the list stays locked. The throw could come from resolving a layer reference or from writing a sprite. Other code that locks the list later probably waits or misbehaves, depending on how the lock works, which still needs a look.

The fix is to put the loop in a try block and move `unlockLayers()` into finally. The exception still propagates to the caller and the normal path behaves as before. Kotlin has no built-in helper that pairs this lock/unlock API, and the loop body is the only code between the two calls, so try/finally is the simplest fit. The lock call stays outside the try so I never unlock a lock that was not taken. A test should throw from a layer during writing and then assert that the layers are unlocked.